When a list file is decoded into typed items, any item that comes in as a raw map is not validated and does not get its source resource. The source and validation should apply to every item after it has become the requested type. Otherwise meta objects loaded from lists lose their origin and skip their checks.

Right now decodeList walks the raw decoded list. It checks each raw element with `instanceof MetaObj`, passes it to autoValidate, and only at the end calls Converts.convert(item, type) while adding it to the result. The raw elements coming from JSON or YAML decoding are probably plain maps or scalars, so the MetaObj check almost never matches. That means withSource is skipped, and autoValidate sees the untyped value instead of the bean. The conversion simply happens too late.

The fix is to convert each element first, then run the MetaObj check, withSource and autoValidate on the converted T, and add that same instance to the list. That way the object that carries the source is the one that gets returned. I also update the doc comment, which currently says these steps run on raw items before conversion. A test should decode a list of MetaObj subtypes from a resource and assert that each item reports that resource as its source and that an invalid item is rejected. It is probably also worth checking whether decodeMap has the same ordering.